Coroutine launches in DiseaseDetailsActivity go through an unclear helper named Z_2 with single-letter methods such as g. A reader can't tell which scope a coroutine is tied to. The call sites should name the scope they use, so lifecycle binding is obvious and easy to review.

Today DiseaseDetailsActivity starts DiseaseImageCoroutine on Dispatchers.getIO() through CoroutineExtKt.launch with Z_2.g(this) as the scope. The name tells a reader nothing. Since `this` is the activity, g probably yields the activity's lifecycle scope. In the sibling files, Z_2.i takes a view model and probably yields its view-model scope. I'll call the androidx.lifecycle extension LifecycleOwnerKt.getLifecycleScope(this) directly. That keeps the dispatcher, the coroutine object and the trailing argument 2 exactly as they are, so behaviour shouldn't change.

I won't keep Z_2 as a thin wrapper. That would just hide the scope again. The same swap is needed wherever Z_2 appears: PlantDetailsActivity, HomeFragment, RecentItemRemover, HomeModeCheckListener and IdentifyActivity. Activities get getLifecycleScope and view models get ViewModelKt.getViewModelScope. Other files may still use Z_2 and need a look. A test should confirm the image coroutine still runs on IO and is cancelled when the activity is destroyed.